ButtonConfirmView cannot be reliably used from XML layouts. When it is inflated or built through the four-argument constructor, the `confirm` attribute is ignored and the view is never set up. The view should read `confirm` and initialise itself no matter which constructor creates it.

Right now only the three-argument constructor does real work: it reads `R.styleable.ButtonConfirmView_confirm` into `confirme` and calls `init()`. It never recycles its TypedArray, though. The four-argument constructor only calls super, so a view built that way has no `confirme` and is never initialised. There is also no (Context, AttributeSet) constructor in the parts I'm touching. That is the one layout inflation normally uses, so XML usage probably fails or misbehaves. I'll add it and have it delegate to the three-argument form with a defStyleAttr of 0.

I won't route everything through the four-argument constructor. It needs a newer platform level, and delegating the three-argument path to it could break older devices. Instead, the four-argument constructor gets its own attribute read, passing defStyleAttr and defStyleRes to obtainStyledAttributes, then recycles and calls `init()`. I'll also recycle the array in the three-argument path. That path still ignores defStyleAttr when reading attributes; I'm leaving that as it is for now. A test should inflate the view from XML with `confirm` set and check that `confirme` holds the value and `init()`'s setup happened. It should do the same for direct calls to each constructor.